On the answer selection screen, the two answer buttons do not lay out as intended. The 20 top margin meant only for the second button also ends up on the first, so the first button is pushed down. Each button should keep its own spacing: no margin on the first, a 20 top margin on the second.

In both layout branches of SelectAnswerActivity, a single LinearLayout.LayoutParams object is built. Its margins are set to zero and it is handed to answerButton1. Then the same object gets a top margin of 20 and is handed to answerButton2. Both buttons hold a reference to that one object, so the last setMargins call wins for both. Button 1 ends up with the 20 top margin too. An existing comment even admits this might happen.

The fix is to create a fresh LinearLayout.LayoutParams with WRAP_CONTENT for width and height before configuring button 2. That way each button owns its own params. The other option would be to copy the first params object, but the first params are probably also WRAP_CONTENT, so building a new one is simpler and easier to read. The same sharing happens in the second branch, so it needs the same change. The outdated comment should become a short note on why button 2 gets its own params. A test should check that answerButton1 has a top margin of 0 and answerButton2 has a top margin of 20 in both branches.